The device ID helper in the app's HTTP package still depends on the old common logging and utility classes: the diagnostic logger, the date-format helper, the old string helper, and digest methods named digestHex and digestBytesHex. The rest of the code is moving to the base/core logging, formatting and string helpers, and the digest helper's API is being reworked, so this class would no longer compile or would stay tied to code being retired. It needs to build against the new helpers while producing and validating device IDs exactly as before, because IDs already issued must keep validating.

Today DatetimeDeviceIdUtil gets its logger from DiagnosticConfig.getLoggerForClass. It formats the datetime prefix with DateFormatUtil.format using DateFormatUtil.defaultZone and Locale.US. It encodes strings with StringUtil.defaultCharset and hashes with DigestUtil.digestHex for strings and digestBytesHex for byte arrays. From that it builds an ID: the date prefix, the clamped length (capped at 9999), 24 hex characters from a hashed UUID, and four characters taken from a hash of the "^"-joined parts. A second four-character checksum comes from the first 49 characters plus a salt placeholder. Validation recomputes both checksums from the substrings at 0–49, 49 onward and 21–45.

The whole package is being moved over to the new helpers. The HTTP sender and the response converter now take their Logger from app.log.core, get it through base.core.log.DiagnosticConfig.getLogger, and use StringUtil from base.core.util. This class has to follow. The new base.core StringUtil exposes a UTF-8 `charset` instead of `defaultCharset`. The DigestUtil in common.lib.util now offers sha256Hex for both String and byte[], plus a generic digestHex(algorithm, bytes). The old single-argument digestHex and digestBytesHex signatures no longer fit. Date formatting should go through LogFormatter.formatDateWithLocale in app.logutil.

I'm keeping this a straight swap rather than reworking the ID format. Any change in the bytes hashed or the text formatted would make previously issued IDs fail validation. The variable names c2Sha256 already suggest the old digest was SHA-256, so sha256Hex should give the same hex. The new implementation emits lowercase hex through Character.forDigit, so the existing toLowerCase calls are redundant but harmless, and I'll leave them. For strings, sha256Hex encodes as UTF-8, and the byte-array path uses StringUtil.charset, which is also UTF-8. That matches the old behaviour only if the old defaultCharset and the old digestHex encoding were UTF-8 too. I believe they were, but I still need to confirm it in the old helpers. I could call digestHex("SHA-256", ...) directly, but sha256Hex says what is meant and keeps the algorithm name in one place.

The date prefix is the part I'm least sure of. The old call passed DateFormatUtil.defaultZone explicitly. The new one passes null for the zone, on the assumption that formatDateWithLocale falls back to the default zone. That needs a look in LogFormatter. If null meant UTC or something else, IDs generated around midnight would carry a different date, and the fixed offsets at 21 and 49 would break if the prefix length changed.

Two edge cases to keep in mind. The new sha256Hex turns a null string into the hash of empty bytes rather than throwing, but every input here is built locally and never null. The substring offsets depend on the prefix pattern and the length field keeping their current widths, and nothing here changes either of them.

A test should generate an ID and check that it passes both validation paths: the checksum at position 49 and the four-character check derived from characters 21 to 45. It should also take a fixed sample ID produced by the old code and confirm it still validates. Beyond that, it should check that the date prefix matches formatting of the same instant in the default zone with Locale.US, and that the length clamp at 9999 holds. Other callers of the old DigestUtil and StringUtil names elsewhere in the project will need the same migration.